The previous-meetings list still asks the backend with the old paging shape (page, page size, a type code) and the old user id. The meeting endpoints now key requests on client channel, meeting and page index, and expect the login user id. The list should load correctly against that API.

Today PreviousMeetingsPresenter.getMeetList takes page, pageSize and type. It passes them to mModel.getMeetList together with BaseApplication.getUserId_2(). The backend now expects a client channel id, a meeting id, the login user and a page index, so the old arguments no longer describe what is wanted. The same shift is happening in the other meeting presenters: type becomes clientChannelId or meetId there, and getUserId_2 becomes getLoginUserId. I'll follow that pattern rather than keep the old names and quietly reinterpret them. Renaming makes no call site visible, because the signature stays three ints and old calls still compile, which matters because some arguments can still be passed in the old order.

I'll change the presenter signature in PreviousMeetingsContract. The Model's getMeetList, whose order becomes clientChannelId, meetId, user id, pageIndex, and its request parameters probably need updating too. Each caller that passes page, pageSize and type also has to be revisited. The network check, error path and loading indicator stay as they are. A test should pin down that each value reaches the model in the right position and that getLoginUserId supplies the user.